The chat test only covers one conversation at a time. It never checks that a message arriving in a different conversation, while one chat is open, is stored but not shown in that chat, and that a reply from the open chat still reaches only its own seller.

Right now the test opens the apartment chat from the list, checks that the first bubble holds the seller's greeting, then types a reply and waits for the seller to receive it. Nothing goes on in the background, so the test would still pass if a second conversation's message leaked into the open chat's bubbles, or if the reply were sent to the wrong peer. I want that case covered. While the chat is open, a second Peer with a new phone posts a car ad via postAd and sends me a message about it. I wait until `stored` shows that message saved under the car ad. Then I assert that the open chat still shows exactly one bubble, the apartment greeting.

The existing `seller.waitReceived(reply)` check then also shows that the reply goes to the apartment seller and not to the newest sender. I am also changing the reply text to "عالی، کی می‌توانم ببینم؟". Waiting on storage before checking the bubbles keeps the negative check from passing just because the message has not arrived yet.